The people graph component still hard-codes raw integer resource IDs for its hairline strokes, avatar stroke width, avatar stroke colors and avatar elevation. Those numbers are unreadable, say nothing about which dimension or color is meant, and can silently point at the wrong resource whenever resource IDs shift. The component should refer to these values by their named resources, so reviewers can see what each styling value is and it keeps resolving to the right thing.

Right now PeopleGraphComponent passes bare integers like 2131166235 to Stroke.create for the inner and outer circles. For owningAvatar and for each of the avatarViews it passes 2131166121, 2131166793, and a 2131099891/2131100640 color pair through ifDarkLight. These are generated resource IDs written out literally. Nothing ties them to the actual resource, so if the resource table is renumbered they can quietly point at something else. The fix is to replace each literal with its R reference: R.dimen.hairline_width for both circle strokes, and R.dimen.graph_avatar_stroke_width and R.dimen.extra_tiny_circle_size for the avatar stroke width and elevation. The colors become R.color.tone_grey_500 with R.color.semantic_fallback as the ifDarkLight alternative. Other components get the same treatment, and there hairline_width, tone_grey_500 and semantic_fallback stand in for the same numbers.

I'm keeping the styling code as it is, including the separate owningAvatar block and the forEach over avatarViews. A shared helper for the avatar styling would also be reasonable, but it is out of scope for a pure naming cleanup, and the two blocks stay identical. Some of the other files need a new import of com.syrino.android.R. I should check whether this file already imports R before relying on it. A test, or at least a visual check, should confirm that circles and avatars render with the same stroke, color and elevation in both dark and light mode.